After a successful password login or registration, the login dialog is closed through a separate `loginView` reference rather than through the view handling the callback. The dialog should close reliably on success, so that the user is not left with the login window showing, or hit an error, after logging in.

In LoginView, which implements IVLoginView and OnLoginActionListener, both success handlers fill in `userInfor`, notify the SDK callback listener and then call `loginView.dismis()`. Only then do they update the login log, trigger real-name verification and post notices. The `loginView` field is probably a separate reference that may be null or may point at a different object than the one receiving the callback. If so, the dialog this instance owns stays open, or a null dereference aborts the handler before `updataLoginInLog`, `callRealNameVertify` and `postNotice` run.

Since this class is itself the view and has its own `dismis()`, the simplest fix is to call that method directly in both places. I could instead guard `loginView` with a null check, but that would still close the wrong instance if the field is set differently. The `loginView` field probably needs a check for other uses elsewhere. A test should confirm that after login or registration success the dialog is dismissed and the three follow-up calls still run.